Several test classes poke private fields of the `ServerContext` singleton, such as `repositoryDir`, `tmpDir`, `serverProperties`, `dmsEngine` and `databaseEngine`, through reflection. Each class writes its own version of that code. The print service test has a private helper for it, and the message engine test does it inline. The copies can drift apart, and each test carries reflection boilerplate that hides what it actually sets up. I want all of these tests to use the one shared reflective field setter that already exists in the test code. The tests should keep injecting the same values as they do today.

The print service test has a private `setField(String name, Object value)`. It looks up the declared field on `ServerContext`, makes it accessible and sets it on the `context` member. `setUp` calls it five times, for `repositoryDir`, `tmpDir`, `serverProperties`, `dmsEngine` and `databaseEngine`. The message engine test does the same three reflection steps inline for `databaseEngine`. Both files import `java.lang.reflect.Field` only for this. Nothing is broken. The problem is that the same small reflection routine is copied across test classes, each copy bound to one class and one target.

A static `setField` already exists on `ACUDMSEngineTest` in `de.pridanex.core.dms.cobol.acucobol`. From how I plan to call it, it takes the target object, the field name and the value. I will statically import it in both tests and pass `context` explicitly. The explicit target is an improvement over the print test's helper, which quietly depended on the instance field being assigned first. In `setUp` that holds, because `context = ServerContext.getSingleInstance()` runs before any call. One thing I still need to confirm is how the shared helper resolves the field. If it looks up the declared field on `target.getClass()` and `getSingleInstance()` ever returned a subclass, the lookup would miss. The old code named `ServerContext.class` directly. I also need to check that the helper's `throws` clause is compatible with `setUp() throws Exception` and with the message engine test's setup method.

I considered two alternatives. Keeping a local helper per class leaves the duplication in place. Adding a new utility class means another file for something that already exists. Reusing the existing method is the smallest step. The cost is that these test packages now depend on a test class in the DMS package. That is acceptable as long as they share a test source set, which I should verify. Moving the helper to a neutral test-support location later would be a cleaner follow-up.

In both files, `java.lang.reflect.Field` becomes unused and its import has to go. `Proxy` is still used by the `proxy` helpers, so that import stays. Every call site in the print test gains the `context` argument. The values passed do not change, and neither does the order: directories first, then `serverProperties` built from the context, then the proxied engines. The later wiring, `PrintService.installGenericService(context)` and the message engine's `initEngine()`, runs against the same injected state as before.

Nothing new needs a test. The existing tests are the check. `PrintServiceTest` and `MessageEngineImplTest` should pass unchanged. If the shared helper resolved fields differently, injection would fail loudly in `setUp` with a missing-field error and not silently, and that is exactly what running both suites confirms.